The main screen never shows its bottom banner ad: the banner-loading code does nothing. The banner should appear for users who may see ads (no premium, ads not turned off remotely, not review mode) and never for anyone else. Two other problems on the same screen: when a shared song cannot be played, the toast shows a raw escape sequence instead of an apostrophe. Also, the mini-player bottom sheet can pop up over the shorts, premium and short-videos screens, where it covers content it should not.

In the main activity, loadBannerMainView and loadBannerGoogleMainView are empty, so nothing is ever put into the bottom view, although the AdView and AdSize imports, a getAdSize helper and an adView field are already there. I will make loadBannerGoogleMainView build an AdView with the banner unit id and the size from getAdSize. It gets the banner listener, is inserted at index 0 of binding.bottomView so it sits above the navigation, loads an AdRequest and is stored in adView so the rest of the activity can reach it. loadBannerMainView only calls it when AdsManager.canShowAds() is true. That one check covers premium, the remote NO_ADS choice and review mode, and it matches the gate the app-open and interstitial code uses, so I do not repeat those conditions here. Since loadBannerGoogleMainView adds a fresh view each time, I still need to check that loadBannerMainView runs only once per activity and does not stack banners.

The toast text has a doubled backslash, so Kotlin prints a backslash, the letter u and digits instead of a right single quote. A single backslash gives the real character.

showBottomSheet now makes the sheet visible no matter where the user is. I will return early when the nav controller's current destination is navigation_shorts, premiumFragment or shortVideosFragment. Putting the check at the top of showBottomSheet covers every caller at once. A null destination simply falls through to the old behaviour.

Two smaller changes. I switch the nav host lookup to requireViewById, so a missing view fails right away instead of as a null dereference later. I need to confirm the project's minSdk allows that call on Activity. I also pass the app-intro listener through setDataPassListener instead of assigning dataPassListener, probably because SheetAppIntro exposes a setter rather than a Kotlin property; that needs a look at the class. Tests should pin down four things. No banner is added when canShowAds() is false. Exactly one banner is added at index 0 when it is true. The sheet stays hidden on the three excluded destinations and still appears elsewhere. The failure toast reads with a real apostrophe.